This helper implements several of the project's own interfaces (an event invoker, an insets listener, a transformer and a listener notifier) and works with local types for window insets and extractors. The real window-insets and ExoPlayer APIs cannot use it directly: the insets callback does not take or return `WindowInsetsCompat`, and the extractor lookup returns constructors typed against a local extractor type rather than ExoPlayer's `Extractor`. I want the class to serve only its two real roles: bottom navigation-bar padding, and reflective MIDI/FLAC extractor lookup, typed against the real library APIs. Behaviour must not change.

Today `ReflectionHelper` implements `EventInvoker`, `InsetsListener`, `Transformer` and `ListenerNotifier` all at once. The `id` field picks a branch inside `onApplyWindowInsets` and `getExtractorConstructor`. Besides those two, the class has a `FactoryConfig` constructor that ignores its argument and hard-wires id 29, a `notifyListener` that casts to `PlayerListener` and fires `onEvents` with a new `EventSet`, and an `apply` that wraps a `Source` in a `SourceWrapper`. The insets path reads `insets.impl.getInsets(2).bottom` from an `InsetsSnapshot` and returns `InsetsSnapshot.CONSUMED`. The extractor path casts loaded classes with `asSubclass(ContainerExtractor.class)`.

The problem is that nothing here speaks the platform types. To be installed as a window-insets listener, the class has to implement androidx's `OnApplyWindowInsetsListener`, with the signature `onApplyWindowInsets(View, WindowInsetsCompat)` returning `WindowInsetsCompat`. The constructors it hands out should also be usable as ExoPlayer `Extractor` constructors. The unrelated roles (player event notification, source wrapping) belong to the player and library code, not to this helper. Keeping them here ties the class to types that only exist to glue them together.

So I'm narrowing the class to implement just `OnApplyWindowInsetsListener`. I'm dropping the `FactoryConfig` constructor, `notifyListener` and `apply`, and leaving a short comment on where that behaviour belongs. The insets method switches to `WindowInsetsCompat`. It reads `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` instead of the raw mask 2 and returns `WindowInsetsCompat.CONSUMED`. I believe `navigationBars()` is the same bit as that 2, but I want to confirm it. The extractor lookup uses `asSubclass(Extractor.class)` and types the MIDI constructor as `Constructor<? extends Extractor>`. I could keep the local interfaces and adapt them to the library types, but that would keep a second insets abstraction alive for no benefit. `MultiTaskHandler` is dropping `InsetsListener` the same way, so the local listener type probably has no remaining users.

The branch logic must not move. Id 21 passes the insets through untouched. Every other id replaces only the bottom padding, keeps left, top and right as they were, and consumes the insets. In `getExtractorConstructor`, id 16 asks `FlacLibrary.isAvailable` reflectively. It returns the `FlacExtractor(int)` constructor only when the answer is exactly `Boolean.TRUE`, and null otherwise. Any other id loads the no-arg `MidiExtractor` constructor, and a missing class still surfaces as `ClassNotFoundException`. The `id` constructor stays. `invoke` stays as an empty body, but it loses `@Override` because `EventInvoker` is no longer implemented.

Other code needs a look. Anything that constructs `ReflectionHelper` with a `FactoryConfig`, calls `notifyListener` or `apply` on it, or passes it where `EventInvoker`, `Transformer` or `ListenerNotifier` is expected will stop compiling. Those call sites need the library's own implementations instead. Callers that register the helper as an insets listener should now go through the androidx API. Callers that feed its constructors into an extractor factory should expect `Extractor` subtypes. The imports for `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and ExoPlayer's `Extractor` have to be added.

A test should pin down the insets behaviour and the extractor lookup. For insets: a helper with id 21 gives back the same insets object and leaves the view's padding unchanged. With another id, the view ends up with its original left, top and right padding, bottom equal to the navigation-bar inset, and `CONSUMED` returned. For the extractor lookup: id 16 with FLAC unavailable yields null, id 16 with FLAC available yields a one-int-argument constructor, and any other id yields the MIDI constructor or a `ClassNotFoundException` when that module is absent.